Code that reads a delivery order's detail response needs direct field access to the order's data, its order items, and their menu items and promotions. Today only the getters reach them. Loosening this should not change how the response is parsed.

In the order-detail response model, ResponseModel.data, the data's orderItems, and OrderItems.menuItems and promotions are all private. Outside code can reach them only through getters. Some caller I am about to write or touch probably wants to read or assign these fields directly, for example to copy a tracked order's items into another model. I will make just those four fields public and leave the rest of the class, its getters and its annotations as they are. Gson binds by field and ignores visibility, so @Expose and @SerializedName("order_items") / "menu_items" still map the same way, and parsing does not change.

The documented edge case still applies: orderItems is null when order_items is absent. Any direct reader must check for null before touching menuItems or promotions, and both lists default to null. A test should parse a response with and without order_items and assert that the public fields match what the getters return.